The book list screen, which lists books for the "name" and "type" extras passed to it, does not compile or work as written. Its view fields carry bind annotations that name no view at all. Its pull-to-refresh and load-more hooks, and its adapter calls, use short names that are unclear and do not match the refresh-layout and adapter libraries the screen uses. The screen should build and bind its back button, title, list and refresh layout. Pull-to-refresh should reload from page 1, load-more should add the next page, and the list should redraw after each change. The sibling list screens need the same fix.

Right now the activity declares four fields, btn_back, rvCgalList, srlCgalList and tv_title, each under a bare @BindView with no id. ButterKnife needs a resource id on every binding, so none of these can be bound. It also means the generated R class is never imported. The refresh wiring calls srlCgalList.E and srlCgalList.D with listener types from an unclear package, and the callbacks take a RefreshHandle. Those callbacks close their indicators through a(2000) and q(500). The adapter is refreshed with i() and set up with C(false). None of these names say what they do, and they do not line up with the SmartRefreshLayout and adapter APIs that the field types point to.

The cause is simple. The file refers to a layer of unclear names, not to the real library types. I will point each call at the real API. The ids are R.id.btn_back, R.id.rv_cgal_list, R.id.srl_cgal_list and R.id.tv_title. The listeners come from com.scwang.smart.refresh.layout.listener, and the handle becomes the library's RefreshLayout. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The adapter calls become notifyDataSetChanged and setAnimationEnable(false). I could keep the unclear names by adding thin wrapper types, or switch to findViewById. But wrappers would keep a second vocabulary that hides the library, and the rest of the project already uses ButterKnife. Calling the real API directly is the smallest change and reads plainly.

The behaviour must stay the same. reload clears bookList and then tells the adapter right away, so the list does not show rows that are gone before the new data comes in. The success path always appends, and page 1 works because reload has already cleared the list. Reload calls into the adapter, so the adapter must be created before the final reload call in setup. That order stays as it is. The fixed delays stay too: 2000 for closing the refresh indicator and 500 for closing load-more. Both close on a timer, not when the reply arrives. I keep that as it is rather than change timing here.

ClassificationListActivity and LimitedListActivity have the same bare bindings and the same listener and adapter calls, so they change the same way. The classification screen also uses TabLayout.d and tab.f(), which become OnTabSelectedListener and getPosition(). SearchActivity moves from BookAdapter and its unclear listener types to BookListAdapter and the scwang listeners. I still need to check that BookListAdapter really exposes setAnimationEnable, which it probably gets from a quick-adapter base class. I also need to confirm that each layout file defines the ids I reference.

A test should launch the screen with name and type extras and check that all four views bind without error and that the title is set. Then it should pull to refresh and check that the list is cleared and reloaded from page 1. It should trigger load-more and check that the next page is appended after the rows already there, not put in their place. Finally, it should check that a tap on a row reaches the item listener.